The app-wide coroutine scope is reached under several different names and packages, such as CoroutineScopes.appScope, AppScopes.appScope and ApplicationScope.instance. Callers should all use one shared application scope. That way fire-and-forget work always runs in the same place, and anyone reading the code knows which scope to use.

In DispatchClickListener, when the toggle FAB's state is enabled, the click launches a FabToggleBlock through BuildersKt.launch. It does this on CoroutineScopes.appScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other call sites launch app-level work through other holders, such as AppScopes.appScope in LauncherClickListener and ApplicationScope.instance in ErrorHandler. That scatter is the problem, and I am consolidating every caller onto scope.AppScope.instance. I change only the import and the scope argument. The context, the start mode and the FabToggleBlock arguments stay as they are, so the behaviour should not change, provided AppScope.instance is the same app-lifetime scope these holders gave before.

I still need to check the rest of the project. Any remaining reference to CoroutineScopes.appScope or to the other old holders would stop compiling once those holders go away. I also need to confirm the new scope's job and dispatcher. If it uses a supervisor job, one failing launch won't cancel the others. A test should check that a click with the toggle enabled still runs FabToggleBlock with true, and that a click with it disabled still forwards to onBaseFabClick when that listener is not null.